Several parameter and local names across the sync service, settings screens and dialog fragment are cryptic or inconsistent, such as wsTasklistener, myContainer, chbx, b and deprIntent. They should be renamed to clear, conventional names, with no change in behaviour, so the code is easier to read and maintain.

In the WinEpimSyncTask constructor inside WiFiSyncService, the listener parameter is called wsTasklistener. Its only use is to assign it to the winEpimSyncTaskListener field, next to where the constructor reads the preferences and gets the WifiManager. The name mixes an abbreviation with odd casing and does not match how the other parameters, context and androidClient, are named. I am renaming it to listener and updating that single assignment. Nothing else in the constructor changes. The field name stays the same, so other code that reads winEpimSyncTaskListener is unaffected. Callers pass the listener by position, and Java parameter names are not part of the call, so no call site needs to change.

The same cleanup applies elsewhere in the project. In the dialog fragment, myContainer becomes container to match the framework's onCreateView naming. In the settings rows, chbx becomes checkBox. In the multi-choice click listeners, b becomes isChecked. In the job service, deprIntent becomes intentRecalculate, which says what the broadcast with operation "0" is for. Each rename has to cover every use within its own scope, or the code will not compile. Because behaviour does not change, no new test is needed. A build plus the existing tests should be enough to confirm nothing breaks.